The budget tab doesn't build. The budget page is now the Kotlin fragment that the pager creates for type 0. It constructs the budget observer with itself, but the observer still expects the older budget fragment class. The observer also imports the click-listener interface from a package that has moved under the app namespace.

Until the observer and this fragment agree, the budget page can't show spent, balance or progress. Its behaviour must stay the same: the spent total is cached, the budget amount is stored, and an empty expense list shows only the empty image.

Today the observer holds a reference to a budget fragment and switches on `kind`. Kind 0 caches the incoming integer as `totalSpent` and calls the static helpers on the old fragment class, `updateProgress` and `calculateProgress`, passing whatever `budgetAmount` was last stored. Kind 1 only stores `budgetAmount`. The default branch takes a list. An empty list shows just the empty image. Otherwise it wires the RecyclerView with a vertical LinearLayoutManager and recomputes progress from the cached `totalSpent`.

`FetchBudgetFragment` already creates this observer with `this@FetchBudgetFragment`, so the field type, constructor parameter and local variables all have to become `FetchBudgetFragment`. The `ExpenseActions` import also moves to `app.listeners`, where the interface now lives.

The old code calls helpers shaped like static methods that take the fragment as their first argument. The Kotlin fragment has nothing like that. I call `updateProgress` and `calculatePercentage` as instance methods on the fragment instead of adding static bridges, because instance calls are the natural way to reach a Kotlin member from Java. I still need to confirm both methods are public members with matching signatures.

The observer also reads and writes `totalSpent`, `budgetAmount` and `balanceText` as plain fields. Kotlin compiles these properties to private fields with accessors, so the fragment marks them `@JvmField`. That keeps the Java field access working without rewriting every use into getters and setters.

Some edge cases stay as they are. Progress in kind 0 only reflects the current budget if kind 1 delivered its value first, because `budgetAmount` is whatever was last stored. The list branch leaves the adapter and progress alone when the list is empty.

One thing I want to look at separately is how the fragment maps its LiveData to kinds. `budgetLimit` is observed with kind 0 and `spent` with kind 1, which looks inverted against what the branches do with the values. I won't paper over that here.

A test should check three things. Kind 0 caches `totalSpent` and feeds `calculatePercentage(spent, budgetAmount)` into `updateProgress`. Kind 1 only updates `budgetAmount`. A non-empty list recomputes progress from the cached values, while an empty list leaves progress untouched.